After a screen rotation, the balance history pages cannot be rebuilt. The system re-creates each tab page with no arguments, so the page's type filter (all, income or expense) is lost. The history should come back after a turn with each of its three tabs keeping its own type.

Right now BalanceDetailListItemFragment takes its type as a primary constructor parameter and keeps it in a var. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the type would be gone, because a constructor value survives only in memory. The type that gets sent as "Type" (0 for all, 1 for income, 2 for expense) has to live in the arguments Bundle, since that part is saved and handed back. I'll make the primary constructor empty and keep a secondary constructor that takes the type and puts it into arguments under "type". That way callers that pass a type, probably BalanceDetailListFragment, need no change. The type itself becomes a read-only property that reads from arguments.

Whether anything assigned to type afterwards still needs a look, since it stops being a var. The test should load BalanceDetailListFragment, recreate the activity, and check that the restored child pages' types, sorted, are 0, 1 and 2.